On the "my liked voices" screen, two things go wrong. First, the exposure pass for visible voices runs one second after scrolling stops, but it fires off the main thread even though it reads the list and its views, which risks inconsistent reads or crashes. Second, when a fetch fails, the load-more indicator keeps spinning. Both should behave correctly.

Right now reportVisibleVoiceExposure schedules its runnable on ThreadExecutor.BACKGROUND, delayed one second. The runnable then checks whether the list is still idle and reports exposure for the visible items. That work touches the RecyclerView and its layout state, and those belong to the main thread. Reading them from a background thread can give stale or inconsistent positions, and it can also race with adapter updates. I'll post the same runnable to recyclerLayout with postDelayed instead. That puts it on the main thread tied to the view, and the existing idle check inside still decides whether the pass applies. I keep the delay unit consistent with what schedule used. I need to check that postDelayed takes milliseconds and that the delay argument matches. The comment changes to say main thread, and the ThreadExecutor import goes away because nothing else here uses it.

In onFetchDataFail, the success path probably stops load-more, but the failure path goes straight to defaultEnd or its else branch and leaves the footer loading. I'll call stopLoadMore first, before either branch. A test should confirm that a failed page fetch stops the load-more state, and that the exposure pass runs on the main looper.